Text outside links is meant to be lower-cased with Turkish rules, but it is not. A capital "I" becomes "i" instead of the dotless "ı", so Turkish words come out misspelled. Non-link text, both between links and after the last one, should be lower-cased with real Turkish casing, while links keep their original case.

In EntryTextHelper, the text before each URL match and the tail after the last match are lower-cased with `toLowerCase(new Locale("tr-TR"))`. That one-argument constructor takes its argument as a language code, so the language becomes "tr-tr" with no country rather than Turkish. String lower-casing applies its Turkish dotless-i rules only when the language is exactly "tr" or "az", so these calls fall back to the generic mapping. "I" turns into "i" instead of "ı", which breaks Turkish words before the bkz rewriting groups even run on `str5`.

I'm switching both places to the two-argument `Locale("tr", "TR")`, which sets the language and country separately. `Locale.forLanguageTag("tr-TR")` would work too, but the constructor stays closest to the current code. The link-preserving path, which uses `urlMatcher.group("addr")`, is left alone. Both call sites have to change together, or mid-text and trailing text would be cased differently. A test should check that "IŞIK" in plain text becomes "ışık" and "İ" becomes "i", both between links and after the last link or when there are no links. It should also check that a link such as "example.com/Abc?x=1" keeps its case.